The map screen code reads the activity filter parameters under names that differ from the ones ActivityFilterParams exposes today. It calls them filter, userLocation and additionalFilters. The params object should offer its three values under those names too, so the map screen can read them directly. Existing callers that use the current names must keep working.

ActivityFilterParams is an immutable Serializable holder. It has three non-null public final fields, activityFilter, userLocationAddress and additionalFiltersModel, and the constructor sets them. The map side now reads the same three values as filter, userLocation and additionalFilters. The MapViewModel work in this area is also moving toward those names as @JvmField fields. I could rename the existing fields, but that would break every other caller still using the old names. Instead I add three more public final fields with the new names, annotate them @NotNull, and assign them in the constructor from the same arguments. Both names then refer to the same objects, and because everything is final they can never drift apart.

One edge case is serialization. The new fields make the serialized form larger, and they may change any default serialVersionUID, so stored instances need a look. The equals, hashCode and toString overrides below the constructor also need a check so they do not count anything twice. A test should build a params object and confirm that each new field is the very same reference as its old counterpart.